Our notification wrapper has no way to report the audio attributes of the notification it wraps. Code working from a NotificationInfo needs them, for example to tell how a notification is meant to sound, such as alarm versus media. Every implementation should expose them, returning null when the wrapper has no underlying notification.

NotificationProperty implements NotificationInfo. It exposes things like the tag and the StatusBarNotification it was built from, but nothing about audio. The interface is getting a new accessor for the wrapped notification's AudioAttributes, documented as null when there is none, so this class has to implement it. The only real source is Notification.audioAttributes on the wrapped StatusBarNotification. Some instances, probably those built for missed calls, have no statusBarNotification, so I return null for them rather than making something up. That matches the interface's null contract, and callers must handle it. I don't copy the attributes into a field, because reading through to the live notification keeps Parcelable handling unchanged. The plain data holder in NotificationTypes is also gaining an attributes field, along with tickerText. Other NotificationInfo implementations need this method too, and the code that fills that holder is still to be checked.

A test should build a NotificationProperty from a StatusBarNotification whose notification has known audioAttributes and check that the same object comes back. It should also check that an instance with no StatusBarNotification returns null rather than throwing. It is worth noting that audioAttributes can itself be null on the notification, in which case null simply passes through.